The adapter event mapper is supposed to return nothing for player states it does not cover, and callers are meant to skip those events. The plugin's event contract, however, still demands a non-null adapter event for every plugin event, and its conversion step wraps every mapping as a success. These two sides disagree. An unmapped state has no way through except being forced into a value. Unmapped events should drop out of the stream quietly. Mapped ones should carry on as before. The event-building helpers and the handling of ad clicks should be usable by the code that wires the plugin's streams.

Today the AdapterEventMapper contract inside LunaPlayerPluginEvents declares `PluginEvent.mapToAdapterEvent(at)` as returning a non-null AdapterEvent. The companion's conversion, `Pair<PluginEvent, Instant>.toAdapterEvent(pluginEventSource)`, destructures the pair, calls the mapper and wraps the result with `asSuccess()` into a `Result<AdapterEvent, Throwable>`. The implementing mapper, though, returns `AdapterEvent?`. Its own documentation says player states that are not listed yield null and must be skipped. That implementation now declares itself against `LunaPlayerPluginEvents.AdapterEventMapper`, so the interface has to admit null, or the override will not line up.

Once the contract returns a nullable event, the conversion step has to decide what a null means. The plugin has no failure to report here; an unmapped state is an ordinary "nothing to emit". So I want a result that distinguishes a value from nothing: `Result.Success(it)` when the mapper produces an event, and `Result.Empty` otherwise. The `asSuccess` import becomes unused, and the result type changes from the two-parameter form to the single-parameter one. I deliberately keep exceptions out of it. If `mapToAdapterEvent` throws, that still propagates rather than becoming a failed Result, and the doc comment should say so alongside the new Empty behaviour.

The companion's helpers are all private extension functions today: `toPlayerStateEvent`, `toAudioLanguageEvent`, `toVideoFormatEvent`, `toFullScreenEvent`, `toVolumeChangedEvent`, `isTrue`, `toReadyEvent`, `toErrorEvent` and `toAdapterEvent`. The stream wiring probably lives outside this interface and wants to pass them around as plain functions, for example as mapping or filter steps. So I am turning them into public functions that take their receiver as an ordinary named parameter, and I am putting the pluginEventSource first in `toAdapterEvent`. I am also adding a helper that turns an ad click of any type into `PluginEvent.EmptyEvent`, which the mapper already turns into `AdapterEvent.Click(at)`. Their behaviour stays as it is. The ready helper ignores its Boolean, the error helper drops its payload, and only the language code survives from the audio track.

Every caller that used extension syntax on these helpers needs to switch to call syntax. Anything consuming `toAdapterEvent` must now handle `Result.Empty`, probably by skipping it, and must stop expecting the `Throwable`-typed Result. The mapper implementation's branch names also move under `PluginEvent`, and its error category call changes. I still need to look over the remaining call sites in the wiring to make sure none assumes every event yields a success.

A test should feed a PlayerEvent with a state outside the mapped set through `toAdapterEvent` and expect `Result.Empty`. Next, a mapped event such as a volume change should come back as `Result.Success` carrying the given timestamp. A click routed through the new empty-event helper should end up as `AdapterEvent.Click`. Finally, a mapper that throws should still surface its exception rather than produce a result.